The currency screen opens with the app-name back bar, but the area below it is blank. The view model loads currency data in onCreate, yet none of it is displayed. The screen should show a working currency converter under the back bar so users can actually convert amounts.

AGCurrencyActivity already builds its content inside AGThemeCompose. It has a back bar with the app name whose back action calls finish(). In onCreate it gets AGCurrencyViewModel and calls getData with the activity. The content lambda of the back bar is empty, though, so the data fetch has nothing to feed and the user sees an empty page. The fix is to fill that slot with the converter UI.

I'll call the composable CurrencyScreen from the currency package, passing it the view model and this@AGCurrencyActivity. That way it reads the state the activity already loads and has the activity as context, for example to retry getData. I won't create a second view model inside the composable, because the activity's instance is the one getData populates. I'll also update the header comment so it describes the new content. I still need to check that CurrencyScreen's signature takes the view model and the activity in that order. A test should confirm that after getData completes, the converter renders below the back bar, and that back still finishes the activity.